The multi-language interceptor should remove a product's language rows only when the product itself is deleted by its key. A delete that filters on another column, such as the creator, must leave the language rows of whichever product has that value as its id alone. This needs a regression test.

The test mapper for t6_ln_product has only a raw insert beside the BaseMapper methods. So nothing exercises a custom delete, and I can't show how the interceptor treats one. Probably it reads the statement's parameter to find the pk_id whose rows in t6_ln_product_ln it should clear. If so, a delete taking a single bare String could be mistaken for a delete by id. That still needs a look in the interceptor itself. To pin it down, I'm adding an annotated @Delete on created_by. I'm leaving the parameter without @Param on purpose, because a lone unnamed value is the case most likely to be confused with a key.

The test data has to be crossed. Product 1 is created by '7' and product 7 is created by '1'. Then deleteByCreator("1") removes product 7, and the call must return 1. Product 1's English name "Apple" must still be there afterwards. A bare-value collision would show up as lost rows for pk_id 1. The same test then calls deleteById(1L) and expects no language rows left for pk_id 1. That keeps the real key delete cascading.